The comment screen calls its helpers through cryptic single-letter names like `q_2.d`, `j_2.D`, `v0_2.y`, `v0_2.C`, `e_2.j`, `n_2.h` and `m_2.h`. Nobody reading the fragment can tell what a network check, toast, dp conversion, error-message lookup, click stream or cover load is doing without chasing each one down. This makes the screen hard to review and risky to change. I want the comment fragment to say plainly what it does, using the project's readable utilities and the standard library APIs. Behaviour should stay the same: offline toasts, error toasts, popup padding, cover loading with a cross-fade, and tracking properties.

Right now the comment fragment reaches every cross-cutting concern through an opaque helper. The like-count click checks connectivity with `q_2.d(context)` and shows `R.string.no_network` via `j_2.D`. Error states across report, list loading, like and delete all build a reason with `v0_2.C(requireContext(), state.code, state.message)` and pass it to `j_2.D`. The sort popup pads rows with `v0_2.y(10)` and `v0_2.y(20)`, and offsets the guide with `v0_2.y(13)`. Clicks on `sortRightLl` and `addComment` come from `e_2.j(view)`. The cover goes through `m_2.h(j_2.M(bookCover), url, default_cover, place_holder_cover)` with `CoverTransitions.crossFade()`. `getTrackProperties` returns `n_2.h("$title", getScreenUrl())`. None of these names tell a reader what is happening, so that is the real problem.

I'll map each one to a readable equivalent with the same intent. The connectivity check becomes `H5Config.isNetworkAvailable(context)`. `j_2.D` is a short toast, so I'll write `Toast.makeText(..., Toast.LENGTH_SHORT).show()` at each call site. `v0_2.C` is the code-plus-message error translator, so it becomes `ErrorMessages.of` with the same three arguments. `v0_2.y` is a dp-to-pixel conversion, so `DensityUtils.dpToPx` takes its place. `e_2.j` is an RxBinding click stream, so I'll use `clicks()` from rxbinding3. `n_2.h` builds a one-entry JSONObject, so `JSONObject().put(...)` says that directly.

For the cover load I could add another small wrapper around Glide, but that is exactly the kind of indirection I am removing. I'll call Glide inline instead: `Glide.with(bookCover).load(url).error(default_cover).placeholder(place_holder_cover)` with `DrawableTransitionOptions.withCrossFade()`. The argument order in `m_2.h` suggests the first drawable is the error image and the second the placeholder. I still need to confirm that reading against the helper before I trust it. If I have it backwards, a slow or failed load shows the wrong drawable. This also removes the last use of `CoverTransitions`, so that import goes.

There are edge cases to keep. The like handler must still return before the login prompt when offline. The report `Idle` branch toasts `it.data?.message`, which may be null, and passing null to `Toast.makeText` will probably crash. I need to check whether `j_2.D` tolerated a null before swapping it. Some sites pass `context`, which is nullable, rather than `requireContext()`. I'll keep each call site's original choice of context. The guide margin keeps its literal 11 for the bottom, unconverted, exactly as before.

The other fragments (profile, ranking, email verify) are getting the same treatment. `ErrorMessages`, `DensityUtils` and the toast pattern need to exist and behave identically everywhere. After the rewrite I'll drop the now-unused imports for `n_2`, `m_2`, `e_2`, `j_2`, `v0_2`, `q_2` and `CoverTransitions`. The new imports need to resolve.

For tests, I want the offline like tap to produce the no-network toast and no login request. Error states should toast the `ErrorMessages.of` text, and the list error should still show the error state when the list is empty or it is the first page. Popup rows should get the dp-converted padding, with the larger bottom padding on the last row. `getTrackProperties` should carry `$title` equal to `getScreenUrl()`.